Building API URLs like the cart total endpoint goes through a helper with an unclear, unrelated package and name, `android.support.v4.media.session.a_2.m`. This makes the call sites hard to read and maintain. Every caller should use a clearly named, project-owned string-concatenation utility instead, and URLs should come out the same as before.

In CartTotalDialog the cart total URL is made by passing a StringBuilder seeded with net.baseUrl, then net.apiPath and "Cart/CartTotal", to `android.support.v4.media.session.a_2.m`. The same call appears in many other places: cart convert, clear, update and summary email, order list, wishlist removal, video calling schedules, bulk-order gram labels, and query-string building in DataHolder. The helper's name says nothing about what it does, and its package makes it look like part of the media session support library. The fix is to point every caller at `app.util.StringConcat.appendToString`, which takes the same arguments, rather than changing each caller to append inline. That keeps every edit small and mechanical.

I need to confirm that appendToString appends both values in order and returns toString(), and that it handles null values the way `a_2.m` does. A quick unit test should check that a builder holding "a", plus "b" and "c", gives "abc". Callers in other files not yet touched still need a sweep.